The key tone page in the theme shop does not work with the keyboard's real sound handling. Applying a tone goes through separate local and remote sound managers, not the keyboard's own audio and haptic feedback manager, so the keyboard may not play the chosen tone. The apply dialog shows its ad only to subscribed users, which is backwards. The tone list is built from the wrong page and list kind. When the page pauses, it saves a sound-enabled flag that may not match the keyboard's current setting. Applying a tone should change what the keyboard plays, and the ad should appear only for users without a subscription.

Right now `KeyToneFragment` hands sound work to two managers from the ddj package. `applyKeySoundPackage` splits the value on a comma. If the second part is neither the app package nor "localresources", it builds a `RemoteSoundManager` for that package and applies only the name part. Otherwise it uses `LocalSoundManager` and applies either the whole string or just the name. `onRetry` empties `LocalSoundManager`'s cache. None of this touches `AudioAndHapticFeedbackManager` in the keytone package, and that manager is probably what the keyboard plays from. So I am moving every path onto that one manager: set its `keypressVolume` field, then call `applyKeySoundType`. A sound package value and a "localresources" value are passed whole, so the manager resolves the package or resource itself. "Default,com.quavevex.inputmethod.latin" still passes only "Default". A value without a comma still throws at `typeArr[1]`, as it does today.

For retry I am adding a `clear()` to the manager instead of reaching into its state from outside. It saves `currentKeySoundType`, sets the field to null, and applies the saved type again when there was one. A changed package therefore gets reloaded. When nothing has been applied yet, it does nothing. The name matches the old call, but the meaning changes: it reloads the current set rather than emptying a cache. I am updating the fragment's comment to say so.

The apply dialog currently places the ad only when `isSubscribed()` is true, so subscribers see it and everyone else does not. I am switching to `SubscriptionChecker.getInstance(...).shouldShowAd()` and `adHelper.loadAd`, and the ad goes into the dialog's ad container through `getAdContainer()`, not the whole dialog view. `ApplyDialogCallback` stays a no-op, since the ad fills the container on its own. The apply-count gate now asks `isSubscribed()`. The subscription screen is started by class name, which lets the fragment drop its import of `SubscriptionActivity`. The event logged before starting that screen stays the same.

Building the list has two mismatches. `getPage(getType())` looks the page up by its type, but the config is the bean's only page, at `getCurrentPage()` (0). I am switching to that lookup and to `ContentFactory.createPageHost`. `HeaderListView.createAdapter` should pick the key tone grid when `getHeaderStyle() == 8` rather than by type. It also gets a `bindViews()` that refreshes the item views the list already shows. `ThemeAdapter` and `SettingsPrefs` move to their common and util packages. The adapter now owns its `Listener` interface with `onApplyClick` and `isHeaderHidden`, and the fragment implements it. A main-thread handler runs `loadData` once the tones are loaded.

In `onPause`, `soundEnabled` is written to "KeySound" without being read again first, so it can hold an old value. Before saving, I read it with `AudioAndHapticFeedbackManager.isSoundEnabled` from the default shared preferences. That way the shop stores whatever the keyboard is actually using.

A Robolectric test should open `ThemeShopActivity` with sourceFrom 3 and the keyboard enabled, then wait for the background executor and the main looper to settle. It should check that the last child of the page content is a `HeaderListView` whose adapter lists every tone with the right button text. It should check that applying a built-in tone such as "drum,com.quavevex.inputmethod.latin" changes the manager's applied set. It should check that the apply dialog opens, with its ad only when `shouldShowAd()` allows it, and that retry reloads the tone that was applied. Other callers of the ddj sound managers still need a look, because they may depend on the old behaviour.